When a second screen asks for the ImpressoraX990 printer, its listener is ignored. Printer errors keep going to whichever screen first created the printer, which may be gone. Each caller's listener should take effect so the current screen gets the events.

Today getInstance builds the ImpressoraX990 only when instance is null. Every later call hands back that same object and drops both its context and its listener. The listener is a val fixed in the constructor, so whoever calls first owns all callbacks for the life of the process. The doc comment says this outright: errors keep going to the first listener. If that first caller is a screen that has since closed, events probably go nowhere useful, or to a stale object.

I'll make printerListener a var and assign the incoming listener on every call, after the null check. The first call then sets it twice to the same value, which is harmless. I'm keeping the context as it is. Swapping it could mean redoing printer setup, and the fix only concerns the listener. The doc comment needs to say that the last listener wins.

This is still a single listener, not a list, so a screen that registered earlier stops receiving events once another one asks. Any code that relies on that earlier screen still getting callbacks needs a look. A test should call getInstance twice with different listeners, check that the same instance comes back, then trigger an error and check that only the second listener hears it.